The community presenters, starting with PlayersPresenter, call Kotlin runtime helpers and types through single-letter names such as Intrinsics.d, Intrinsics.a, CollectionsKt.a, Reflection.a and Unit.a. They also import the selected-user type with a dollar-sign name. These names do not match the Kotlin standard library and RxJava 1 APIs the code depends on, so the classes are hard to read and cannot be reliably built against the real libraries. Each call should use the library's proper name and the import should be a normal nested-class import, with presenter behaviour unchanged.

PlayersPresenter does its work through a handful of runtime helpers with unclear names. The constructor checks settings and controller with Intrinsics.d and seeds items with CollectionsKt.a() so a click before setStateRenderer finds no member. handleEvent compares the incoming action against CommunityAction.Empty.INSTANCE with Intrinsics.a. The handleEvent function reference reports its owner through Reflection.a and returns Unit.a. The subscription result is checked with another Intrinsics.a call. The selected-user type is imported as SelectUsersContract$User.

The underlying problem is that these names carry no meaning, and one of them is ambiguous. Intrinsics.a is used for two unrelated things here: a two-object equality test in handleEvent and a not-null check on an expression value after subscribe. A reader can only tell them apart from the arguments. Those single-letter names do not exist on kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Reflection or kotlin.Unit, so the file cannot be compiled against the real artifacts. A dollar sign in an import is also not how Java names a nested type.

I will map each call to its real counterpart by what it does at the call site. Parameter guards become checkParameterIsNotNull. The equality test becomes areEqual. The post-subscribe check becomes checkExpressionValueIsNotNull, and its message string stays exactly as it is. CollectionsKt.a() becomes emptyList(), Reflection.a becomes getOrCreateKotlinClass, and Unit.a becomes Unit.INSTANCE. The import becomes SelectUsersContract.User.

I could instead rewrite the presenter in idiomatic Java or port it to Kotlin, which would remove the hand-built FunctionReference subclass and the explicit Intrinsics calls entirely. I am not doing that now. The goal is readable, buildable code with identical behaviour, and a straight rename keeps the control flow easy to check against what runs today. The inverted editable flag, the sort by getFamily2() and the Timber error adapter all stay untouched.

This is not a one-file job. AdminsPresenter and RequestsPresenter use the same helpers, and their import blocks point at j.*, o.* and similar packages that need to become kotlin.* and rx.*. PlayBillingService has the same style of names for Lazy, KProperty, Single and SingleEmitter, plus an AppCompatActivity import. This file's own import block probably needs the same kotlin.* and rx.* correction, so I will check it while I am here. One loose end still needs a look: onUsersSelected declares its parameter as List<SelectUsersContract$User>. With the import switched to the nested form, that signature has to resolve against the same type, or the override will not line up with CommunityScreen.

Edge cases are mainly about keeping semantics. areEqual is null-safe, as the old equality call must have been, so a null action still falls into the else branch. checkParameterIsNotNull still throws on a null settings, controller, users or view argument. emptyList() still gives handleEvent an empty list, so a click before setStateRenderer finds no member and returns. A test should pin down four things. An Empty action calls showAddPlayer with settings.getTeamId(). A click on an index outside the list, or on a member without a refId, does nothing. Passing null to the constructor or to setStateRenderer throws. The subscription made in setStateRenderer is disposed when the presenter is released. Beyond that, a successful build of all touched presenters is the main check.